When a tap on a board cell in the last column ends with the finger lifting slightly past the board's right edge, the game picks the first cell of the next row instead of the cell that was tapped. That selects the wrong number, which feels broken and can ruin a move. A tap like this should select the cell the player meant.

In the touch handling of PlaygroundView, the position comes from event.y and event.x divided by itemWidth. The results are truncated to row and col, and the index is row * column + col. When the finger lifts just past the right edge, col comes out as column. That index is then read as column 0 of the next row, so the wrong cell is selected. The simplest fix is to clamp col to column - 1 with coerceAtMost, so any x at or past the edge maps to the last column of the same row.

I'm only clamping the upper end. A lift past the left edge could give a negative x, and probably needs a separate look. I could reject the event instead, but a slightly overshot tap clearly means the edge cell. The hammer path reads the same position, so it benefits too.

The test dispatches ACTION_DOWN at edge - 10 and ACTION_UP at edge + 10, on the first row of a continued board, after tap(s, 7). It then checks that the cells become "121455892".